Several local variables in the main screen's code have names that say nothing or say the wrong thing. The stored schema version is read into a variable named like a throwaway. The film id passed to the validity check is named as if it were the check's result. The row views read in the list click handlers are named like getter methods. Readers of the upgrade logic and the list code are misled or slowed down. The names should say what each value holds, with no change to what the screen does, what it stores or how the schema is upgraded.

The startup code reads nr_versao from tblVersao into an int called aux and then picks an upgrade branch with a chain of aux == 1 through aux == 5. The comment above it already has to explain that "aux stays 0" when the table has no row. So the reader must translate aux into "the version currently stored" every time. The branches are the most delicate part of the file: each one rewrites the version row and then runs a set of ALTERs. A name that states the meaning makes it much easier to check each branch against the version it handles. I am renaming it versaoGravada, "recorded version", which sets it apart from versaoAtualBD, the target version these branches write back.

In the two list-building loops, the value taken from cursor.getString(IDFilme) and passed to checarValidade is the film's id, not a validity result. One loop calls it resultadoValidade and the other retornoValidade. Both names suggest it is the output of the check, which is backwards. I give both the same name, idFilmeLinha, the id of the film on this row. The two loops are near copies, and matching names make that plain. I am not merging the loops into one helper. That would be a structural change, and this work is meant to stay a rename with no behavior change.

In both onItemClick handlers the TextViews are named getIDFilme and getNomeFilme, which read like method calls. I rename them textIDFilme and textNomeFilme, after the views they hold. textNomeFilme is bound to R.id.cadDataInicial. That id's name does not match a film name, and why is unclear. I leave the lookup alone, because changing which view is read would change what ends up in nmFilme. The same goes for the parseInt on the row text: the comment warns that the list must keep rendering a numeric id into textIDFilme. I keep that dependency exactly as it is.

Edge cases are mostly about not changing anything by accident. The renamed version variable must still start at 0, so an empty tblVersao still matches no branch. It must still be assigned only inside the moveToFirst check. Every comparison and every branch body must stay the same. The shadowing risk is small, but in the click handlers the new local names must not collide with fields. idFilme and nmFilme are the static fields being assigned, and textIDFilme differs from idFilme. In the loops, idFilmeLinha must not clash with IDFilme, the column index, or with the static idFilme. Java is case-sensitive and the names are distinct, but I will check that nothing else in those scopes already uses them.

The same cleanup fits the sibling screens, which have the same kinds of names. CadastroTipoMenuActivity and CadastroSensibilidadeMenuActivity reuse textFormato and textFormatodetalhe, and both have an add Intent called addRoteiro. ValidadeAdapter swaps textStatus and textStatusFiltro. Other spots include tituloContator in CadastroCameraActivity, teste in ResumoActivity, and a fabricante that actually holds a type in EstoqueActivity. Fixing them in the same pass keeps the naming consistent across the project. Every one of them is a local rename too.

Since nothing should behave differently, a test should pin the existing behavior and not any new outcome. For the migration: a database seeded with each stored version from 1 to 5 should end with the same columns and nr_versao value as before. An empty tblVersao or a stored value outside 1 to 5 should leave the schema untouched. For the list: tapping a row should still set idFilme from the row's id text, set nmFilme, set acao to "editar", and open EstoqueActivity. A clean compile plus these checks would show the renames changed nothing.